The top-up confirmation screen still builds its events as generic wallet screen events with their own confirmation actions. The presenter that runs the top-up does not handle these. The code the driver enters in the code dialog should reach it as a session event that asks it to confirm with the CVV.

Today, for kind 6, TopUpFieldGetter wraps the dialog's entered code in a WalletScreenEvent carrying TopUpConfirmAction.CODE_ENTERED. The other kinds only pick views off the Activity. The rest of the confirmation screen is moving to SessionEvent with TopUpActionType. TopUpEventMapper kind 12 now makes SessionEvents, the back and confirm clicks bind to CLOSE and CONFIRM, and TopUpMessage's link dialog emits OPEN_URL. That leaves this getter as the last confirmation-screen source of the old event type. A code entered there would probably be missed by whatever handles the confirmation flow, since that appears to be WalletTopUpPresenter.

So I swap the imports and return a SessionEvent with TopUpActionType.CONFIRM_WITH_CVV and the value's string form. I keep String.valueOf, so a null value still turns into the text "null" as it does now. The class comment should name the new event. A test should pin down that kind 6 yields a SessionEvent with CONFIRM_WITH_CVV and the entered text as its payload. It should also check that the selector kinds are unchanged.